Checks on a service's security bitmask are done by several different helpers under different names, and some of the mode names no longer match what the bits mean. That makes it hard to tell whether internal encryption, authentication and external encryption are decided the same way everywhere. One way of testing these bits should be used across the registrar, server and connection code, with the current mode names. Separately, the service-to-AppId lookup should return the service's name.

Today, when the registrar obtains an internal channel, it uses `ModeMatcher.matches` on `config.security`. With `INTERNAL_ENCRYPTION`, it picks `createSecureTransport` over `createTransport`. With `SECURE`, it decides whether a non-wrapped transport gets the `SecurityCheck` treatment. Other files do the same job with their own helpers, such as `EncryptionChecks.contains`. I will route all of these through one shared bit test, which is true when the value has any of the flag's bits. I am not adding another local matcher. I will use the current constant names: `AUTHENTICATED` here, and `SERVICE_ENCRYPTION` in the connection code. I still need to confirm that `ModeMatcher` had the same any-bit semantics. If it required all bits, then a multi-bit flag would behave differently. A zero-valued flag would also now never match.

In the AppId lookup, the null case still throws the same "Unable to get AppId for service:" error. The non-null case will return `info.name` instead of `info.appId`. I should check that callers probably expect that value. Everything that imported the old helpers has to be updated too.

Tests should pin down the following cases:
- A security value with only the internal-encryption bit chooses the secure transport.
- A value of zero chooses the plain one.
- A value with the authenticated bit applies `SecurityCheck` only when that service is available.